Every event our ad adapters send to the mediation host, and every view-id query the Kuaishou helpers make, is tagged through an unclearly named static method deep inside the Kuaishou SDK's splash-screen monitor package. Even the GDT start request leans on it. That ties all our networks to an internal SDK class we don't control, which can move or change with any SDK update. The call id and result type should be written into each array by our own shared code. The keys and values the host receives must stay the same.

Right now each download callback in DownloadCallbackForwarder checks that owner.adFunction is non-null and builds a fresh SparseArray. It then calls com.kwad.components.ad.splashscreen.monitor.d.w with the event id, the array, the keys -99999987 and -99999985, and Void.class, and applies the array to adFunction. Some callbacks put extra slots first, such as 8062, 8063, 8064, 8066 and 8056. The same pattern shows up in AdBridgeBase.send, KsNativeAdAdapter, RewardVideoLoader, RewardInteractionListener, BaseAdLoader, the GDT AdRequest and AdHelper.viewId. AdHelper.viewId passes Integer.class, because there the array is a query whose answer is read back as an Integer.

The trouble is where this tagging lives. It is an internal, oddly named entry point of the Kuaishou SDK, not part of its public API. Our contract with the host is only that the call id sits under one key and the result type under another. From the call sites, that is what d.w probably does. I'll still check it against the host's expectations before relying on it. Having the GDT path depend on a Kuaishou internal makes even less sense.

I'll add a small proto.CallMarker with a static mark(id, event, idKey, typeKey, type) that puts id under idKey and type under typeKey. It keeps the same argument order as the current call, so each call site changes only its target and keeps its arguments. I could inline two put calls at every site, but there are many sites across several packages, and one helper keeps the key layout in one place. I could also route the forwarder through AdBridgeBase.send, which already wraps the null check and apply. But send is private and keyed to the base class's own adFunction, while the forwarder works on its owner's field. So a plain static helper fits all the callers without changing their control flow.

Behaviour at each site should stay the same. The null check on adFunction still comes first, so nothing is sent while it is null. The array is still fresh per callback. The extra slots are put after marking, under positive keys that don't collide with the two negative marker keys. SparseArray.put overwrites, so if a caller ever reused an array, marking would simply replace the old id and type. Every file that calls d.w needs the swapped call, and every one outside package proto also needs the new import. After that I'll search the whole project for any remaining reference to that monitor class, since other files change too.

A test should pin down that mark stores the id at -99999987 and the class at -99999985. It should check that each forwarder callback applies exactly one event with the right id (8152, 8153, 8187, 8155, 8156, 8157, 8158) and the expected extra slots, for example 8064 carrying the progress in onProgressUpdate. It should confirm that nothing is applied when adFunction is null. And AdHelper.viewId should still return the binder's Integer, or View.NO_ID for anything else.